Tapping a brand in the style book does nothing today, even though users expect to land on that brand's products. Picking a brand there should open the shop already refined to that brand, passed in as a "Brand" argument, with the try-on model carried along. Separately, the shop's collapsing header drifts as the list scrolls. Its height should follow how far the list is scrolled, so it reliably returns to full height at the top.

The shop scene always calls load() at the end of setup and ignores any brand the caller might want. StyleBookScene.onBrandSelected is an empty stub, so a brand tap goes nowhere. Rather than adding a second loading path, I read an optional "Brand" from getArguments() and, when one is present, call onRefine with a one-element list holding its BRAND_NO and nulls for the other criteria. That reuses the refine flow the popup already drives, so the list and the refine state stay consistent. With no arguments, or no brand among them, load() runs as before. The style book side builds SceneArgs with "ModelItem" and "Brand" and opens ShopScene. The class comment should mention the new argument.

onScroll currently passes each scroll delta straight to menu.resizeForOffset. The header's size then depends on a stream of increments rather than on where the list actually sits, so it can probably drift after flings or direction changes. I derive the value from the list's absolute position instead, using menu.getHeight() - TOP + grid.getScrollOffset(). That needs a getScrollOffset accessor on DualListView that forwards to its scroller. Tests should check that a Brand argument shows only that brand's products and that the header is back at full height whenever the scroll offset returns to zero.